The member profile and search screens have three faults. Opening a profile under an action bar theme that has no home view, such as the Material light theme, crashes the screen. Sharing a profile to WhatsApp attaches the photo as a bare path rather than a proper file address, so the receiving app may not find it. And in search results, a recycled row can end up showing the previous member's photo, or a stale one, when its own photo is missing. Each row should show its own member's photo, or the logo if there is none.

Right now the profile activity's setup calls findViewById(android.R.id.home) and immediately sets a click listener on the result. That assumes every action bar exposes a view with the home id, and some don't. Under those themes the lookup returns null and setup fails with a null pointer, so the profile never opens. The share action has a related problem. It builds EXTRA_STREAM with Uri.parse(imageFile.toString()), which gives a URI with no scheme at all, just a path. WhatsApp expects a file URI.

For the home view, the smallest fix is to look it up once and attach the listener only when it isn't null. I'll add a short comment saying some action bars don't have it. I could move the handling into onOptionsItemSelected on the home item id instead, but that changes how navigation works on the themes that already behave. The null check keeps their behaviour as it is. For the stream, Uri.fromFile(imageFile) gives a proper file-scheme URI with no other changes to the intent. A content provider would be the heavier option, and it isn't needed to fix the missing scheme.

The recycled-row photo comes from the search results adapter, which probably loads photos asynchronously and sets the result on whatever ImageView it was given. If a row is reused for another contact before the first photo arrives, the late result overwrites it. And when the new contact's photo fails, nothing puts the logo back. The fix belongs in the adapter, which I still need to look at. The rule I want is that a row ends up with its current contact's photo, or mcs_logo_big if that photo can't be loaded.

The tests go in SearchTest. For the recycled row, I'll point member 3's medium_photo at a path the test server doesn't have. Then I'll get a view for row 0 (ravi patil, whose photo loads) and immediately reuse it for row 2 (anil deshmukh). I'll wait until the server has seen the request for anil's photo, then wait about another second so ravi's load can land. The ImageView should then hold the drawable created from mcs_logo_big. For the profile, I'll build the activity with a Contact extra, set Theme_Material_Light before setup, and check that setup completes with the contact named ravi patil. I'll also assert that findViewById(android.R.id.home) really is null, so the test covers the missing-view case.

The existing share test already checks the "Not able to find Whatsapp" dialog. I'll extend it by installing a com.whatsapp PackageInfo through the shadow package manager and tapping share again. Then I'll take the next started activity and assert that its EXTRA_STREAM URI has the "file" scheme. That pins the URI form without relying on where the image directory happens to be in the test environment.